Several view components carry redundant code: a repeated image-button lookup, casts that do nothing, and unused strings that `MeasuredLayout.onMeasure` builds on every measure pass. This clutters the code and triggers lint warnings. I want it tidied with no change in behaviour.

In `ButtonComponent`, the part of the method that manages the `SnapshotDrawable` calls `findImageButton()` again into `button2`. That second lookup should find the same view as `imgButton`, which is probably already in hand earlier in the same method. I'll branch on `imgButton` directly. If it is null, `releaseDrawable()` runs. Otherwise the drawable is created once and set on the button. Nothing else runs between the two lookups inside this method, so reusing the variable should not change the result. I'll still confirm that `imgButton` is in scope there and holds the image-button lookup.

The other changes are about casts and dead code. `setOnClickListener((View.OnClickListener) null)` appears in `onViewDestroyed` of both `ButtonComponent` and `TextFieldComponent`. The cast is probably there only for overload resolution, which `setOnClickListener` should not need, so a plain `null` will do. In `WebPage`, `this.view` is cast to `WebView` and then stored in a `View`, so that cast adds nothing. In `MeasuredLayout.onMeasure`, the two `MeasureSpec.toString` strings are never read and only cost allocations. A test should check that an image button still gets its drawable and releases it on destroy, and that click listeners are cleared.